On the main screen, reaching the end of the feed opens the calendar instead of loading the next page of news, so paging never happens. When the feed loads, the toolbar header is also set twice, and the second call replaces the child header with other data. The feed list should page normally, the header should show the child header, and the feed list should reach the presenter through its own feed-facing interface.

In MainPresenterImpl, onLoadMore() calls view.openCalendar(). That looks like a leftover wiring mistake: the feed list calls this when it wants the next page, and the user lands on the calendar. I want it to call loadMore() so it goes through the same per-load subscription handling the class comment describes, where the old subscription is cancelled before a new one starts. I probably need to check that loadMore() exists with the expected behaviour in the presenter or in AbsMainPresenter. In the load path, view.showHeader(childManager.getChildHeader()) is followed by view.showHeader(childManager.getSelectedChild()), and the second call overwrites the first. I am dropping the second call so the header comes only from getChildHeader(). FeedView.showHeader takes LabelTexts, so I still need to find out which overload the getSelectedChild() call resolved to.

The presenter now implements MainFeedPresenter, which extends MainPresenter2. Existing users of MainPresenter2 keep working, and the module can hand one object out for both roles. I also keep the injected SchedulerProvider in a field, and the constructor has to supply it. Tests should check that onLoadMore() requests the next page and never calls openCalendar(), and that one load calls showHeader exactly once, with the child header.